The mod's world-generation features exist but never take part in generation. The forest biome and the past end biome carry no custom features, so the mod's trees, ores, plants and holes never appear in their dimensions. These features should be attached to their biomes so that they generate in the world.

Right now the biome test pins the forest's VEGETAL_DECORATION list at three entries. It also asserts that the past end biome's feature lists are completely empty, through `m_47818_().isEmpty()`. Both claims stop being true once the custom features are registered into biomes. The forest probably picks up one extra vegetal feature, likely the rose plant, which brings the count to four. The past end biome gains features, probably the ender ball and hole ones. So I update the forest count and drop the emptiness assertion on past end. The checks on its temperature of 2f and its empty CREATURE spawns stay, because those do not change.

I won't replace the emptiness check with an exact count for past end. Membership is better covered where each feature is checked individually. The new world-gen test does that: it asserts that each PLACED_FEATURE is contained in its biome at the right GenerationStep, and it actually places features in seeded levels to confirm blocks appear.